On the owner profile detail screen, the LiveData observers are tied to the fragment's lifecycle. Each time the view is recreated, such as after a back-stack return, another set is added. Updates then fire several times and can touch a destroyed view. Each view should have exactly one set of observers.

Right now the fragment registers four observers, on ownerResponse, errorMessage, ownerDetails and loading, using `this` as the lifecycle owner. The comment says they are registered again on each onActivityCreated. A fragment can lose and rebuild its view without being destroyed. When that happens the old observers are never removed, because the fragment's own lifecycle is still active. They pile up. Each emission then runs the stale observers plus the new ones. The stale ones reach through `binding` to views that no longer exist, or they repeat side effects such as showing an error twice.

The usual fix is to pass viewLifecycleOwner. Its lifecycle ends in onDestroyView, so LiveData drops those observers on its own and the next registration starts clean. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync. I keep the observer classes unchanged; they still take `this` as the fragment reference. I update the comment to say "view lifecycle". viewLifecycleOwner is only valid once the view exists, and registering here, after binding is used, meets that. A test should leave the fragment, return to it, and check that an error emission is handled exactly once.